Snackbar checks in the tests are inconsistent. Some tests wrap the customer helper's snackbar check in a backend wait, so one wait runs inside another. Others wrap it in a bare assertTrue, which fails without saying which message was expected. The tree walk that finds a snackbar's text also exists twice. Every test should check a snackbar one way, fail with a clear message, and share a single lookup.

Right now `Customer.snackbarShows` idles the main looper 40 times in 100 ms steps and then falls back to `TestBackend.await`. It finds the text with its own private `hasSnackbar` walk over the root view. `Screens` already has a private walk that does the same job, comparing with `contentEquals` on the CharSequence instead of `equals` on `toString()`, which gives the same answer. Callers add their own layer on top. `CouponTest`, `PackageStoreTest`, `KoseliTest` and `NettvPackagesTest` put the call inside another `TestBackend.await`, so the inner timeout runs inside the outer one. The `assertTrue` callers lose the expected text when they fail. I am moving all of these callers to `Screens.assertSnackbar`, which waits for a snackbar that must show.

Then I make the `Screens` walk public and have `Customer.snackbarShows` call it, which lets me drop `hasSnackbar` along with the `ViewGroup` and `TextView` imports. With a waiting assertion for the must-show case, `Customer.snackbarShows` no longer needs its backend fallback. It keeps only the bounded looper idling and returns false after that, and its doc comment points to the assertion. I still need to check its remaining callers, if any, to confirm a plain yes or no fits them. The test files also need the `Screens` import, and the now-unused `assertTrue` imports and `Customer` import have to go. The rewritten tests should still fail when the wrong text appears or when no snackbar appears at all.